Product price lookups by rate still depend on the telecomanda module's own date helper, a duplicate of the shared common date utilities. The lookups should take "today" from the one shared helper, so the app keeps a single definition of the current date and the duplicate can eventually be dropped without breaking product pricing.

Today `ProductDao` uses `DateTimeUtils` from the business utils package in two places. In the rate price query, it passes `getCurrentDate()` twice as the bounds parameters. In the other price method, it captures a single `final Date currentDate` that the anonymous mapper compares against. Nothing in the date logic is wrong. The problem is the dependency: a second copy of the same helper sits alongside `ICGDateUtils` from `icg.common.utilities`, which the entity-side `DateUtils` now extends. Swapping the calls to `ICGDateUtils.getCurrentDate()` is simpler and more direct than adding a wrapper. Once that is done, the `DateTimeUtils` import goes away.

The important check is that both `getCurrentDate()` methods mean the same thing. If one truncates to midnight and the other does not, the SQL range comparison and the mapper's comparison of the `DESDE2`/`HASTA2` values against the current date would shift at the day boundaries. I still need to confirm that `ICGDateUtils` resolves in this file through an import, and that no other caller in the module still uses `DateTimeUtils` before it can be deleted. A test should fix the expected price for a range that starts or ends today, and for a range that ended yesterday.